The search suggestion adapter's click handler reads the tapped row's position through `holder.s()`, an unclear accessor that is not part of the standard RecyclerView ViewHolder API. Click handling should use the standard adapter-position lookup, matching how the other adapters are being cleaned up, so the code is readable and builds against RecyclerView.

Right now `onSuggestionClicked` calls `holder.s()` three times. It calls it once to bail out when the result is -1, then again to pick the suggestion string for `MainActivity.strSearch` or for `SearchActivity.searchText`. The name `s()` is unclear and is not the documented ViewHolder method. The same pattern is being replaced in `HomeListAdapter`, `CategoryAdapter` and `TrendingSearchAdapter`, so I am swapping it here for `getAdapterPosition()`. The -1 guard, the sound and the per-activity branches stay as they are.

I considered introducing a local variable for the position, or switching to `getBindingAdapterPosition()`. I am holding off because the other adapters use `getAdapterPosition()`, and I want the call sites consistent. The -1 check still covers a tap on a row that has no adapter position, for example during a removal animation. It could read `RecyclerView.NO_POSITION` as `TrendingSearchAdapter` does, but the value is the same. A test should tap a suggestion under each host activity and confirm that the string at the tapped index is applied. It should also confirm that a click arriving with no position does nothing.